The floating camera views take an int they call `cameraId`, but the value actually carries the screen orientation. Other code compares it against the bare number 2 to decide landscape. The names and checks should reflect orientation, so readers stop thinking it picks a camera and the landscape branch uses the platform's meaning.

In FloatCameraControlView the constructor stores an int as `cameraId` and passes it unchanged into FloatCameraView. In FloatCameraMergeView the same value goes to SelfCameraView.initCamera and to setupCameraPreviewSize. The comment there says "camera id 2 swaps the two sides". SelfCameraView already names it `orientation` and checks `orientation == 2` to choose maxHeight over maxWidth. So the value is an orientation that is misnamed as a camera id. The magic 2 probably matches Configuration.ORIENTATION_LANDSCAPE, and I should confirm that the callers pass that value.

I'm renaming the field and the constructor parameter to `orientation` here and in FloatCameraMergeView. I'm also replacing the literal 2 with Configuration.ORIENTATION_LANDSCAPE in the merge view and in SelfCameraView, and rewording the comment. Behaviour should stay the same as long as callers pass configuration orientation values. FloatCameraView's own parameter still needs a look for the same naming. A test should pin down that landscape swaps the preview container's width and height when no aspect ratio is saved, and that portrait leaves them as they are.